WeaponType is imported from several different packages across the game and purchase code, so there is no single definition to rely on. It should come from one shared model package. The screen methods that ReloadButton calls should also carry names that say what they actually toggle: HUD visibility, the reload indicator, the sniper scope.

ReloadButton imports WeaponType from common.types. Other classes pull it from core.combat, game.types or config.types. The purchase code and the in-game HUD should agree on one enum with magazine size and ammo price, so every import moves to common.model.WeaponType. ReloadButton also drives the screen through updateMissileStatus and setReloading. Those names don't describe the effect. updateMissileStatus really toggles HUD visibility, and setReloading toggles the reload indicator. The plan is to rename them on the game screen to setHudVisible and showReloadIndicator. updatePlayerHealth becomes setSniperScope, which RpgButton and WeaponSwitchSprite call.

I'm renaming, not adding wrappers, so every caller has to move, including the one in WeaponSwitchSprite. The call order must stay the same. In onEmpty, HUD visibility is set before WeaponBuyTask is posted to the UI thread. On reload start both flags are set true after the RELOAD_BULLET animation, and a finished reload clears both. A test should pin those flag states and the order in onEmpty.